Responses from the sys and jet servlets carry the sender ID ("Flc[<ip>]") and sender name only on the first request after startup. Later responses go out without them. Every response JMF should identify its sender consistently, so receivers can tell where replies come from.

In SysServlet, doAction probably looks up the local host address only when the cached mIPAddress is still null, just as JetServlet checks `null == mIPAddress`. The calls to setSenderID and setScrSenderName sit inside that try block, right after the lookup. Once the address is cached, later requests skip the whole block, so their response root (rootRes, or jmfres in JetServlet) never gets a sender ID or name. The lookup is being cached on purpose. The fault is that the response fields are tied to the cache miss.

I'll keep the lazy lookup and move the two setter calls after the if/try block, so they run on every request using the cached value. The same change is needed in JetServlet. One edge case still needs a look: if getLocalHost throws UnknownHostException, mIPAddress stays null and the setters then receive null and "Flc[null]". A test should send two requests in a row and check that both responses carry the same sender ID and sender name.